When the workbench takes the task panel away and shows it again, as a pager of panels does, the panel comes back broken. Its pager ends up with more pages than there are task tabs, and the page positions no longer line up with the tabs. After that, a refresh does not reliably bring back the panel title with the right task count. A panel that is shown again should have the same pages, one per tab, and refreshing it should report the correct count. Only the page the user is on should drive the workbench's refresh indicator.

Today `initViews` walks `TaskConstants.TaskTab.values()` and, for each tab, builds a page, appends it to `fragments`, appends the mode to `taskTabs`, and appends a `TabItem`. The fields `fragments` and `taskTabs` live on the fragment instance, not the view, so they survive a detach. When the view is created again, `initViews` runs again and appends a second full set of pages. The adapter then counts twice as many pages as tabs, and index-based lookups such as `fragments.indexOf` stop meaning "this tab". The pager also probably finds the old child fragments in the child FragmentManager by position, so throwing them away and building new ones gives no benefit anyway.

So I build the pages only on the first `initViews`. In the loop, when the index is already below `fragments.size()`, I skip page construction and move on. The tab item has to be built on every pass, because the tab strip belongs to the new view. That means its setup moves above the skip, still using the loop index for id and position, which stays aligned with the page index and the enum ordinal. I should check that `tabItems` starts empty for each view, so this does not repeat the duplication for the tabs. The field comment on `fragments` changes to say "the first initViews". Separately, `updateRefreshStatus` forwards any page's refreshing state to the callback. With several live pages, a background page can flip the workbench indicator, so I only forward it when `fragments.indexOf(fragment) == currentPosition`.

The test launches the panel, sets a callback that records titles, and waits for "Tasks (4)". It then detaches and reattaches the panel with `commitNow` and clears the titles. It asserts that the `workbench_task_viewpager` adapter count equals `TaskTab.values().length`. Finally it calls `onClickRefresh` and waits for "Tasks (4)" again, which pins both the page count and a working refresh after re-creation.